Several coupon and voucher screens import classes under local aliases: `ViewCoupon` becomes `CouponViewEvent`, `EndlessRecyclerOnScrollListener` becomes `EndlessScrollListener`, `Logger` becomes `AppLogger`, and one binding class is also renamed. A reader has to map each alias back to the real class, and searching for a class name misses the places that use it. We want these files to refer to the classes by their declared names, so usages are easy to find and read. Behaviour must not change.

In this coupon details activity, two imports carry aliases. `AnalyticsEvents.ViewCoupon` is imported as `CouponViewEvent` and used where the view event goes to `firebaseAnalytics.track`. `EndlessRecyclerOnScrollListener` is imported as `EndlessScrollListener` and used as the base class of the anonymous scroll listener on `couponList`. The aliases do not resolve any name clash in what I can see. They only hide the real type names and defeat text search for usages of `ViewCoupon` or the listener.

The fix is to drop the `as` clauses and use the declared names at each usage site. I could keep the aliases and just document them, but that leaves the search problem. Dropping them also matches how the rest of the imports in these files read. The one risk is a real collision: if another import in the file already brings in a `ViewCoupon` or `EndlessRecyclerOnScrollListener`, removing the alias would cause ambiguity. I need to check the full import list before I remove each alias. The arguments passed to the event and the listener's `onLoadMore` body stay exactly the same.

The same cleanup has to happen in the other files that use these aliases. That includes the other coupon details activity, where `AppLogger` also appears, and the voucher details activity, where the binding type and `AppLogger.logException` are affected. Every remaining alias reference must be replaced, or the build breaks. Since this is a pure rename, compiling is the main check. Existing tests for the view event and for paging should still pass unchanged.